The vault and biometric unlock code passes message strings as raw integer IDs, such as 2131821219. These numbers are unreadable, give no hint of which message a user sees, and break silently if resources are renumbered. Every message should be referenced by its named string resource.

In BiometricStateCheck, the ACTIVATE branch builds IntroState with the literal 2131821219 when a cached record exists but has no payload, and null otherwise. The same number shows up in VaultSession and BiometricUnlockCoroutine where a stored seed is dropped and the user falls back to full unlock. That makes it the "quick unlock was reset" message, so R.string.vault_quick_unlock_reset is the matching name. Hardcoded IDs are fragile because generated resource values can change between builds. Using the symbolic R reference keeps the compiler checking the link. I'll keep the condition and the null fallback exactly as they are.

This file needs an import of com.talbenia.auth.R. The same substitution goes through the other vault files, so every literal should map to the right name: 2131821220 to vault_unlock_failed and 2131821217 to vault_offline, for example. A test should assert that the ACTIVATE state with a cached record and no payload yields the reset message ID, and that it yields null otherwise.